Start and Select presses from controllers handled by NibiruHelper are matched against the hard-coded numbers 108 and 109 rather than Android's own key code constants. This makes the mapping hard to read and easy to get wrong. The controller state callback also has a redundant disconnect check that should be cleaned up, with connect/disconnect toasts behaving as before.

The KEYCODE_START and KEYCODE_SELECT constants are set to the literals 108 and 109. The direction constants beside them already point at KeyEvent values such as KEYCODE_DPAD_UP. I believe 108 and 109 are the platform values of KeyEvent.KEYCODE_BUTTON_START and KEYCODE_BUTTON_SELECT, so using the named constants should keep every comparison the same while showing intent. I should confirm those values against the SDK in use. Any code that compares incoming Nibiru key codes against these fields keeps working unchanged. A quick test should check that a Start and a Select press still map to the expected actions.

In the controller state callback, the condition reads state == 3 || state == 3. It tests the same thing twice, so it reduces to a single state == 3. The comment says any other state counts as a connection, and that else branch stays as it is. A test should confirm that state 3 shows the disconnected toast and other states show the connected one. Whether 3 should become a named Nibiru state constant is a separate question I'll leave for now.